Several spots in the Guard app still hard-code magic values. These include a raw `0` as the SharedPreferences mode and `33` as the API level in the notification-permission checks, and similar literals elsewhere. The code should use Android's named constants and shared definitions so intent is clear and values cannot drift apart.

In CustomerAppAccess, the prefs file is opened with mode `0`. That is the value of Context.MODE_PRIVATE, but a reader has to know it. notificationsAllowed compares SDK_INT against the literal 33. That level is where POST_NOTIFICATIONS becomes a runtime permission, and the comment above the check already says so. I'll replace both with Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Behaviour stays identical: the same preferences file, the same mode, and the same `<` boundary, so API 32 and below still count as allowed.

The same cleanup covers other files. LocationConsentActivity has a matching `>= 33` check. ManagementConnectionService should take its notification id from CustomerAppAccess.NOTIFICATION instead of repeating 7302, which means that constant has to exist on the companion here. Other hard-coded names and size limits move to shared constants too. There is no logic to test beyond confirming the compile and checking that notificationsAllowed still returns the same results on either side of API 33.